Liking videos from the right-hand menu misbehaves in a few ways. If the like request finishes after the user has scrolled to another video, the success handling updates the currently shown video instead of the one that was liked. After a failed like the like button can stay disabled. Double-tapping quickly can send duplicate like requests while one is still pending. The sway animation also picks its angle using a hard-coded count rather than the actual list of angles. Likes should always land on the right video, and the button should recover after a failure.

When `requestLike` gets a response whose `result.data?.code` is "0", it calls `updateLikeState(type)` no matter which item the request was for. `updateLikeState` probably works on the current `videoInfo` and binding. If the user has swiped away before the response arrives, that would mark the wrong video and animate its view. I'll keep calling `updateLikeState` only when `itemBean === videoInfo`. I'm using reference identity on purpose, because I care about the exact object whose request is in flight, not an equal-looking one. Otherwise I'll update the captured `itemBean` directly: adjust `likecount` by one in the direction of `type` and set `like_status`. I'll also re-enable `binding?.likeAnimation` so the visible button isn't left stuck.

`onLikeFailed` currently only shows a toast. I'll have it re-enable `likeAnimation` too, so any failure path gives the button back. The double-tap handler sends a request whenever `like_status == false`. I'll also require that `likeAnimation` is not explicitly disabled, using `!= false` so a null binding doesn't block the request. I still need to check where `isEnabled` is set to false before a request. I assume that happens elsewhere in `requestLike` or in the click path.

Separately, `swayAngles[Random().nextInt(4)]` silently breaks if the array size changes, so I'll index by `swayAngles.size`. Tests should cover a response arriving after `videoInfo` has changed, where only the stale item's fields change. They should also check that the button is enabled again after a failure, and that a second double tap is ignored while the button is disabled.